When the device is offline and a task has never been cached, the task detail screen has no detail to show. The 留言 (leave a message) entry on that screen still needs to behave sensibly: it should not open the message screen for a task whose detail never loaded. The user should see the toast "网络链接异常，请检查网络后重试", and tapping 留言 should do nothing. This matters because opening the message flow with no loaded detail gives the user a broken screen. The wanted outcome is that this offline behaviour is pinned down by a regression test.

The detail tests already drive TaskDetailActivity through navTo with a TaskIntent, open it with open(...) and started(), and poll with waitFor. None of them covers being offline, and none checks what the tv_leave_message_real entry does before the detail exists. The case that matters here is task 601, type "POST_THING", which is probably not in any local cache, opened while the network is down. The activity should report the network error through a toast and leave the message entry inert until a detail arrives. I want a test to pin that down so the guard cannot quietly regress.

To simulate offline I use Robolectric's ConnectivityManager shadow. I set a DISCONNECTED NetworkInfo of TYPE_WIFI as the active network. I expect the app's connectivity check reads the active network info, so this is less intrusive than mocking the repository. That still needs a look to confirm. After navTo, I wait until tv_leave_message_real exists and is shown. Then I assert that the latest toast is exactly "网络链接异常，请检查网络后重试". This assumes the activity shows the entry even without a detail, which the test itself will confirm.

The key assertion is the click. I call performClick on the message entry and then check that getNextStartedActivity on the application shadow is null, meaning no message screen was launched. One subtlety is that navTo itself starts an activity, which open(..., started()) probably consumes. If it does not, the null check could be masked or fail, so I rely on started() draining that intent. For the new test I need imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNull. No production code changes.